The webview activity still relies on older network-check and fullscreen helpers that the rest of the project is moving away from, so it has to be brought in line with the shared device and screen utilities the other screens use. Fullscreen switching (entering and leaving it from the page, and the URL parameters "3" and "7") and the "no network" toast must behave as before. Separately, when the activity tears down its WebView it removes a JavaScript interface named "aobj", which probably is not the bridge name the page actually registers, so the real bridge is never detached.

Today the link-interception path checks connectivity with NetUtils.isNetworkAvailable() and shows errormsg_network_unfind when it fails. Fullscreen is toggled through UIUtils.switchFullscreen in four places: the two runnables that enter and leave fullscreen, which also add or clear FLAG_LAYOUT_NO_LIMITS, and the URL-parameter block. There, fullscreen is turned off when neither "3" nor "7" is present and turned on when "7" is present. I want every one of these to go through the shared helpers, DeviceInfo.isNetworkAvailable(), which comes from a class the file already imports, and a setFullscreen(activity, boolean) screen helper from the webview UI component. I keep the same boolean arguments and call sites so the observable behaviour does not move. The window-flag calls stay next to the fullscreen calls as they are.

In the WebView cleanup, removeJavascriptInterface("aobj") runs when SDK_INT is 11 or higher. The name needs to match whatever is passed to addJavascriptInterface elsewhere in this class. I expect that to be "DokiJSMessage", but I still need to confirm it, because a mismatch silently leaves the bridge attached after the activity is gone. The rest of the teardown, removeAllViews and detaching from the parent, stays unchanged.

Other files have to provide the screen helper and keep DeviceInfo's network check available. Any leftover imports of NetUtils or UIUtils in this file should be dropped once they are unused. For testing, I want to pin down that an intercepted URL with no network shows the toast and returns true, and that the "3" and "7" parameter combinations produce the same fullscreen state as before. I also want to check that, after destroy, the registered bridge name is no longer reachable from page script.